The screen dependency graph can't be built for the camera pipe. CameraGraphSession has a CameraPipeComponent and a SessionStore, but ScreenDependencies only accepts a ScreenComponent and an AppInfo host. The session needs to construct these dependencies directly from what it already holds so it can get its graph handle.

ScreenDependencies now takes a ScreenComponent plus an AppInfo, keeps the AppInfo in its public host field, and hands the component and itself to each LifecycleDispatcher2 it wraps in ScopedSingletonProvider. CameraGraphSession casts its config component to CameraPipeComponent and builds a SessionStore. It then needs a ScreenDependencies from those two objects and reads a lazy provider from it to get the CameraGraphHandle. The types don't match, so I'm changing the constructor to take a CameraPipeComponent and a SessionStore, and retyping host to SessionStore. I'm not adding an adapter or a second constructor, because the session is the caller and these are the objects it actually has.

CameraPipeComponent is a plain holder with a component object, a surface retainer provider and a camera manager provider. LifecycleDispatcher2's constructor and anything that reads host as AppInfo probably need retyping too, and I still need to check them. The session also reads lazyDependency0, so that field has to exist. The constructor comment warns that providers invoked before fields are assigned see null. A test should build ScreenDependencies from a CameraPipeComponent and a SessionStore and check that host is the same store that was passed in. It should also check that the provider the session reads returns a handle once construction finishes.